Several UI files import the theme colors (aitakeSectionBg, aitakeTextPrimary, aitakeTextSecondary, aitakeTextTertiary) under capitalized aliases such as AitakeSectionBg and then use the alias. This makes the same color appear under two spellings across the codebase. It also makes searching for usages of a theme color unreliable, and it hides the real symbol from readers. I want these files to reference the theme colors by their declared names directly, with no aliasing. Rendering and behavior should stay exactly the same; only how the colors are referenced should change.

Today this album-share item card imports aitakeSectionBg, aitakeTextPrimary and aitakeTextSecondary from the theme package with `as` aliases in PascalCase. It then colors the Surface background, the share name and URL texts, and the type, permission and expiry labels through those aliases. The aliases add nothing: they point at the same values and exist only to change the casing. They split the names in two, so a search for aitakeTextSecondary misses these call sites. A reader also sees AitakeTextSecondary and may assume it is a separate constant declared somewhere. The same pattern recurs in the share result sheet, the photo-picker upload sheet, the profile card, the media detail sheet, and probably elsewhere.

I could instead rename the theme declarations to the PascalCase form and drop the aliases that way. That would touch the theme file and every consumer that already uses the lowercase names, and it widens the change for no gain. Keeping the declared names and deleting the aliases is the smaller, local edit. In each file I switch the import to the plain name and rewrite every use. That includes the call sites that aren't Text color arguments, like the .background(aitakeTextTertiary.copy(alpha = 0.3f)) and the Icon tint in the profile card. A leftover PascalCase reference would fail to compile, so the compiler catches anything I miss. I should still check that no file defines a local symbol with the lowercase name that would now clash or shadow the import.

Behavior does not change. The same color values reach the same parameters, and the conditional rendering stays as it is: the share name, URL, type, permission and non-empty expiry string. No new test is really needed. A successful build across all touched modules, plus a search confirming no `as Aitake` aliases remain, pins down the result. Existing screenshot or UI tests, if any, should pass unchanged.